Extracting thumbnail frames in the edit screen leaves the native video decoder allocated after the job ends, whether the frames finish or a step fails, which leaks native memory. Also, when dubbing/processing succeeds, the state observers never hear that work is complete, so the UI can stay in its working state.

The frame-extraction coroutine opens a decoder, gets a pointer in decoderPrt, and bails out if that pointer is 0L. From there it allocates an IntBuffer sized vWidth * vHeight and decodes frames, but nothing ties AVDecoder.decoderRelease to the job's end. A throw partway through, or a cancel, can skip any cleanup written at the bottom of the loop. Rather than wrap everything in try/finally, I'll register invokeOnCompletion on the current Job right after the zero check. That way the release runs for normal completion, failure and cancellation, and only when a real pointer exists. I still need to check that nothing else releases this pointer, so it is not freed twice.

In both processing success paths, dubedPath and completeLiveData are posted but stateLiveData is not. I'll post makeCompte there too, right before the completion message, so observers leave the working state. A test should check that the decoder is released once when extraction throws, and that stateLiveData receives makeCompte on success.